When the map centers on a position, it uses the same zoom everywhere. Where no map region is installed, the detailed view is empty and useless. The map should zoom in close only where a region is installed and otherwise show the overview scale.

MapLoader can already tell whether a region is installed at a position through checkMapRegionInstalledAtPosition, which hands its callback an inStore flag and a second value. Nothing turns that answer into a display scale, so callers that center the map probably choose a fixed zoom. I want MapLoader to pick the scale: MapFragment.CenterScale.DEFAULT when inStore is true, OVERVIEW otherwise. The second callback value doesn't matter for this decision, so I ignore it.

I'm adding a small callback interface with a single method rather than a Kotlin lambda, following the listener-interface style the class already uses, and probably so that Java callers can use it easily. The result comes back asynchronously, whenever the existing check reports. The fragment side, meaning the CenterScale enum and whoever calls requestCenterScale, has to change with this. A test should confirm that each inStore value maps to the right scale.